When a buyer fetches their complete registration form, the store address they entered comes back empty, because the form wipes it out. Buyers should get back the store info they submitted, address included, with the referral still attached as before.

At present, GetCompleteRegistrationForm looks up the referral with the key "second-" plus the form's phone. When registrationForm.isBuyer() is true, it copies the form, replaces storeInfo's address with an empty Address(), and sets the referral. So a buyer's store address is lost on every read, even though the stored form holds it. The buyer branch needs to keep storeInfo as it is and only attach the referral. The comment above the branch should then say only that every form gets the referral.

Once this is done, Address is no longer used in this file, so its import has to go. I'll leave the non-buyer branch as it is. A buyer with a null storeInfo was passed through unchanged before, thanks to the safe call, and it still will be. A test should give a buyer form whose storeInfo has a filled address and check that the address comes back unchanged and the referral is attached.